The channel post adapter does not read as code against the APIs it uses, and probably does not build against them. Its calls on the sorted post list, the RecyclerView, the alert dialog builder, Guava's Iterables and the sort callback go through one-letter methods such as a(), b() and c(). Their meaning depends on the argument types, so it is hard to tell an add from a removal or a size query. I want every such call to use the library's documented method, with the adapter's behaviour left exactly as it is, so the class builds and can be reviewed and maintained.

The adapter keeps its rows in a sorted list named items. Every operation on it goes through a(), b() or c(), and the overload picks the meaning. With no argument, a() gives the count, b() opens a batch and c() closes it. With an int, b(i) reads a row and a(index) drops the row at that index. With an item, a(item) inserts, b(item) removes by value and c(item) finds an index. a(index, item) replaces a row in place. The RecyclerView calls follow the same pattern: a(listener) attaches the paging director, b(listener) detaches it and b(int) scrolls. On the dialog builder, a(int) sets the title, a(String[], listener) sets the items and b() builds the dialog. Iterables.a turns the labels into an array, and sortCallback.b is the same-item check inside binarySearchItem.

These names are not the documented API, so the class fails to compile, or compiles only by accident, and a reader has to recall an overload table to follow the logic. I plan to map each call by its receiver and argument types to the real method. a() becomes size, b() and c() become beginBatchedUpdates and endBatchedUpdates, and b(i) becomes get. a(item) becomes add, b(item) becomes remove, c(item) becomes indexOf, and a(index, item) becomes updateItemAt. The recycler calls become addOnScrollListener, removeOnScrollListener and scrollToPosition. The builder calls become setTitle, setItems and create, Iterables.a becomes toArray, and the callback check becomes areItemsTheSame.

The hard part is the int overloads. In the adapter's update method the new-posts label goes through items.a(labelIndex), and the label-clearing method does the same with items.a(index). Both take an int, so both must become removeItemAt and not add. recyclerView.b(position) in scrollToPagedPosition is a scroll, while the b(pagingDirector) just before it is the listener removal, so that method must keep its order: detach, scroll, reattach. In updateNewPostsLabel the else branch is b(newPostLabel), a removal by value, not a get. For edited posts, the repair branch that follows a failed indexOf check must stay as remove of the previous item followed by add of the new one.

I am renaming rather than adding small wrapper helpers around the list. Wrappers would only hide the overload question again and add a layer with no gain. Binding to the real API lets the compiler check each type. I am also keeping logic, bounds and comments unchanged. The index checks in the scroll code, the edit repair branch, getItem and the positional getters still compare against the size with the same operators. The batched-update boundaries stay around the same blocks. The dialog is still not built when the action list is empty.

Related code in other classes seems to be moving the same way. The fragment switches to Log.info and ElvavoServiceExecutor.submit and now refers to its nested types as ChannelChatRoomFragment$..., and the adapter already uses the $-named state and dialog action types. Any remaining opaque calls elsewhere on these same receivers, such as the sort callback class or the paging director, probably need the same treatment. That still needs a look.

A test should pin the behaviour that a wrong mapping would break. After loading, getItemCount should equal the posts plus the progress row and any header, label or date rows. positionOf should find an inserted item and return -1 for a missing one. The new-posts label should appear when the total count is positive, disappear otherwise, and be removed by index when a new post arrives. An edit with a changed timestamp should replace the row in place. scrollToPagedPosition should leave exactly one paging listener attached. The action dialog should be null for no actions and list the labels in order otherwise.